When AuthActivity is opened through a link whose query carries a "url" parameter, the extracted URL comes out broken if it has its own query string or encoded characters. The full target URL should be taken intact and decoded, so the auth page loads the right address.

Right now, if no "url" extra is passed, AuthActivity reads getIntent().getData().getQuery(). That string is already decoded. It splits it on "&", then splits each piece on "=" and keeps element [1]. So a nested URL such as one carrying "?a=1&b=2" gets cut apart in two ways. Its own "&" is treated as a separator of the outer query. Its own "=" truncates the value at the first one after the key. Anything percent-encoded in the target has already been decoded too early, before splitting, so escaped separators stop protecting anything.

The fix is to split the encoded query from getEncodedQuery(). The separators then belong only to the outer link. For the value, I take everything after the first "=" with substring/indexOf, then decode that piece alone with Uri.decode. A parameter value that contains "=" therefore survives whole. The try/catch still covers a missing data Uri. Tests should check that an encoded nested URL with "&" and "=" comes back exactly, and that a plain URL still works.